The date picker dialog gives the wrong month on older Android versions. Picking a date below Android M yields a string one month early, for example April instead of May. The zero-padded "yyyy-MM-dd" result should match the picked date on every Android version.

In onDateSet, DatePickerDialog increments month only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. It then builds a zero-padded date string with the default locale. The android.app.DatePickerDialog callback always hands over a zero-based month (0 to 11), so on API levels below M the month stays zero-based. May comes out as "05" on newer devices but as "04" on older ones, and January becomes "00". The version check rests on a wrong assumption about the platform's behaviour.

The fix is to increment the month unconditionally, which lets the Build import go. I keep the existing String.format padding. A test should call onDateSet with month 4 and check for "-05-". It should also pin the edges: month 0 must give "01" and month 11 must give "12". Callers that parse this string, or that pre-set the picker's month, probably deserve a look to make sure none of them compensated for the old off-by-one.